The adapter that writes the quiz form input for the update mutation does not build against the Apollo runtime we depend on. It calls adapter factories and constants that the library does not offer under those names, it uses `Optional` and `JsonWriter` without importing them, and its methods call writer operations that throw `IOException` without declaring it. Until it compiles, the mutation cannot be sent at all. The wanted outcome is that the adapter compiles and serialises exactly as it is meant to today: a field is written only when it is present, and reading the input always fails.

Right now `toJson` on the quiz form adapter checks its arguments, then handles `reasonFail`, `totalSeconds` and `clientMutationId` one at a time. For each field it tests for `Optional.Present`, writes the name, and hands the value to `Adapters.optional(...)` wrapping `Adapters.stringAdapter` or `Adapters.doubleAdapter`. `fromJson` only checks its arguments and throws `IllegalStateException("Input type used in output position")`. The intent is sound, but the code is written against an API shape that does not match the apollo3 classes it imports.

There are several causes, and all of them stop compilation. `Optional` and `JsonWriter` are used without being imported. The lowercase adapter constants and the `optional` factory are not what the runtime offers; its adapters are `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, and a present value is wrapped with `PresentAdapter`. Also, `JsonWriter.name` and the delegated `toJson` can throw `IOException`, and neither public method declares it. The sibling adapters for sign-up, mutation input and answer input have the same faults, including `writeName`/`writeValue` and a `JsonReader2` type, so I will fix them in the same way to keep the generated input adapters consistent.

For each present field I construct a `PresentAdapter` around the matching scalar adapter. I considered keeping a static-factory style, such as the `Adapters.present(...)` form one sibling uses, but the runtime has no factory under those names. Constructing `PresentAdapter` directly is explicit, and it is the form I am applying across all the siblings. I keep the same inner adapter for each field, string for `reasonFail` and `clientMutationId` and double for `totalSeconds`, so the only change in meaning is the API spelling. I add `throws IOException` to both `fromJson` and `toJson` rather than catching and rethrowing. Wrapping would hide real writer failures from the caller that is building the request body.

The edge case that matters is the difference between Absent and Present. The `instanceof Optional.Present` guard has to stay in front of each cast, so that an Absent field leaves its key out rather than writing a null. The nullability of the inner adapters differs between the adapters: the answer input uses `NullableStringAdapter`, while this one uses the non-null string and double adapters. I leave those choices as they are, but whether they match the schema still needs a look. `fromJson` must keep throwing the same message.

A test should serialise an `UpdateUserQuizFormInput` with every field Absent and check that none of the three keys appear. It should then set each field Present with a value and check the exact key and value written, including a double for `totalSeconds`. It should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position". Just getting the module to compile is the first check.